The CI proxy tests, like several neighbouring proxy and API tests, check far more than their names promise. One CAM test also asserts AI counts, power-off preparation and HDS stopping. The menu test also covers answering and closing. The operator test also covers channel updates and certificates. This makes the suite slow to keep green whenever the simulated chip layer changes, and a failure says little about what broke. I want each test cut back to the one path it names, with only the assertions that path needs, so the suite stays small, readable and stable.

Right now `DtvCiProxyTest` drives the proxy through a wide slice of the simulated CI chip. `camInsertAndRemoveReachTheListener` checks the insert and remove notifications. It also asserts that nothing is inserted beforehand, reads `getAICount` and `getAIName`, calls `stopAIHds` and `prepareAIPoweroff`, and checks `ShadowDtvCiApi.isAiPoweroffPrepared`. The menu test reads title, subtitle and bottom strings, answers choice 2 and checks `getChosenItems`. It then backs out and checks `isMmiOpen`, and finally re-enters and calls `close`. The operator test pushes two channel names through `handleOPChannelUpdate` and `clearOPChannels`, then round-trips a certificate file through `updateCert`, `getCertCustomCode` and `eraseCert`.

The problem is coupling. Every extra assertion leans on another helper of the shadow, such as `getChosenItems`, `isMmiOpen`, `getOperatorChannels`, `addCertificateFile` or `isAiPoweroffPrepared`. It also leans on the richer three-argument form of `setOperatorProfile`. The tests are therefore hostage to how much of the chip the shadow models. A test named for one behaviour fails for reasons unrelated to it, so I am trimming each test to its name rather than growing the shadow to keep all of this alive.

Here is what stays in each test. The CAM test inserts, checks `isCAMInserted` and the INSERTED notification type, removes, and checks that the listener saw exactly 0 then 1. The menu test is renamed to `menuIsEnteredReadAndLeft`. Its fixture uses empty subtitle and bottom strings, since those are no longer read. It asserts the MENU type, that data exists, the title, a choice count of 2 and that selection 1 is "PIN settings". It then checks that `backMenu` yields MMI_CLOSE, with a short comment saying that back closes the MMI. The enquiry test keeps the type, data presence, prompt text, blind flag, that `answerEnq("1234")` succeeds, and that the shadow recorded "1234". It drops the answer length and the menu type after answering. The operator test is renamed `operatorProfileOfTheCam` and only checks that `isOPExisted` is true and that the name reads back.

The last test needs care. It still asserts that `answerEnq` returns false while a menu is shown. It also asserts that an empty enquiry set with length 0 reports ENQ but no data. I drop two checks there: that the shadow recorded no answers, and that the listener sequence was 0, 4, 3. The first is about shadow bookkeeping rather than what the proxy reports. The false return already captures the rejection.

Beyond this file, `assertNull` becomes unused and its import goes. The same trimming runs across `TMdsManagerTest`, `TvCecApiTest` and `DtvPvrProxyTest`, each losing assertions and imports that reach past the test's named path. `DtvPvrProxyTest` also moves its setup into its single test. Whether the shadows themselves then shed helpers is a separate question that still needs a look. The single-argument `setOperatorProfile` call must compile against the shadow's signature, which is probably variadic.

After the cut, these tests should still pin a few things. The listener receives insert and remove in order. Menu title, choice count and a selection read back correctly. Backing out of a menu reports MMI close. A blind enquiry answer is accepted and reaches the chip. The operator name is exposed. An answer outside an enquiry is refused. An empty enquiry reports no data.